When the app reads the phone's address book, the shared list of address-book contacts is cleared and refilled from a background thread. Screens and listeners that observe that list therefore get change notifications off the main thread, which can race with UI code reading the same list and break adapters. The shared list should only ever change on the main thread, and the existing contact test should fail if a notification ever arrives on any other thread.

Today the address-book loading task in QeDataContext builds its items in the background and then, still inside the background work, calls clear and addAll on fAddressBookContacts. That list is observable, so every registered IQeObservableDatabaseListener gets onItemsRemoved and onItemsAdded on the worker thread. Only the collected emails travel back to onPostExecute for the server existence check. So the UI-facing list is mutated on a thread the UI doesn't own.

I'll keep the cursor work in the background and post the clear-and-addAll onto a Handler bound to the main looper. A post from doInBackground is queued ahead of the task's own onPostExecute message, so the list is probably already replaced when onPostExecute runs there. Moving the whole read into onPostExecute would also work, but the emails already drive that path, and posting keeps the change small. While I'm in this loop, a cursor can return null for an email or phone column, so both checks should test for null before comparing to the empty string.

In QeContactJobsTest, the test that grants READ_CONTACTS and walks through find-friends should register a listener on getAddressBookContacts() once the main screen is up. Removal and addition both record whether Looper.myLooper() differs from the main looper. At the end the test asserts the flag is still false, which fixes the requirement that every list change arrives on the main thread.